Several request paths encode sensitive parameters (the token, SMS codes, new passwords) with different helper classes. Request bodies are also typed with an unclear type `F` rather than OkHttp's `RequestBody`. All of these should share one encoder and use the standard body type, so the request code is consistent and readable.

Today `ApiRequest` adds the token only when it is non-empty. It runs the token through `StringUtil.encode`, then `FileUtils.encodeParam`. Its `getBody` override returns null, typed as the unclear `g.F`. `RequestConfig` is switching its `getBody` declaration to `okhttp3.RequestBody`, so this override has to return that type or it stops compiling. The encoder swap is the `ApiRequest` share of a wider consolidation. The password, SMS and login presenters are moving from `EncodeUtil`, `SmsEncoder` and `CodeUtil` to one shared codec. I keep the outer `FileUtils.encodeParam` call and replace only the inner encoder, so the wire format should not change.

The main risk is a mismatch. If the shared codec's output differs from what `StringUtil.encode` produced, the server would probably reject tokens, so I need to check that they match. The empty-token guard stays as it is. Any `ApiRequest` subclasses that override `getBody` must also move to `RequestBody`. Remaining imports of `StringUtil` and `g.F` still need a look. A test should pin down that the encoded token parameter matches the old output for a known input, and that the default `getBody` still returns null.